The story editing screen is hard to read and review. Many parameters and locals carry meaningless names: `olp`, `i`, `b`, `a`, `s`, `booleanu`, `myView1`, `params1`. One local, `WaitAnimator`, breaks the usual lower-camel-case convention. There are redundant casts on `findViewById` results, and several copy-only variables simply restate another value. I want these renamed and trimmed so the intent is obvious at a glance. The screen must keep behaving exactly as it does now: no change to layout, animation timing, text placement, permission handling or download handling. This is a readability cleanup only.

Reading the editing screen, I keep stumbling over names that say nothing. `toScaledPixels(float olp)` multiplies its argument by `scaledDensity`, so the value it takes is an sp amount. The saturation listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` turns `i / 100.f` into the HSV saturation. `onTextEditRequested(View a, String s, int i)` receives the sticker's root view, the current text and a colour code. `requestStoragePermission` takes `PendingAction a`. The download flag is a `MutableLiveData<Boolean>` called `booleanu`. The replace/delete bar is `myView1` with `params1`. `WaitAnimator` is capitalised like a type although it is a local 1f→1f alpha animator used only as a 1500 ms pause. None of this is a bug, but each name forces the reader to reconstruct meaning from usage.

The plan is pure renaming plus removing noise. `olp` becomes `sp`. `i`/`b` become `progress`/`fromUser`, matching the framework's own parameter meaning. `a`/`s`/`i` become `rootView`/`text`/`colorCode`. The permission argument becomes `action`. `booleanu` becomes `downloaded`, since it carries the download result into `onStoryDownloaded`. `myView1`/`params1` become `barView`/`barParams`. `WaitAnimator` becomes `waitAnimator`.

For the casts: `findViewById` is generic in current AndroidX/SDK, so `(LinearLayout)`, `(ImageButton)`, `(SeekBar)`, `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)` and `(PhotoEditorView)` on its result are inferred from the assignment target. Dropping them changes nothing at runtime. If a field's declared type ever mismatched the XML it would still fail with ClassCastException at the assignment, just as before. That inference only holds if the compile SDK is 26 or later; the file already mixes uncast calls like `findViewById(R.id.EnterImage)` with cast ones, which suggests it is, though I'd confirm. I'm leaving the duplicated assignments of `opacityBackButton` and `spacingBackButton` alone apart from the cast. They are harmless, and deleting them belongs to a separate tidy-up.

Two locals only restate values. `finalTextX1`/`finalTextY1` copy `finalTextX`/`finalTextY` before the anonymous `OnGlobalLayoutListener`. If those are already effectively final, the inner class can capture them directly. I need to check that neither is reassigned after the listener is created; if one were, the compiler would reject the capture and I'd have to keep a copy. `scaleX1 = scaleY` exists only to be passed as the first scale argument to `buildPreviewAnimators`. The comment there already says both arguments receive one value, so passing `scaleY` twice is clearer and identical.

Edge cases: the rename of `rootView`, which the anonymous listener captures, must cover both uses: the `findViewById` lookups in the `createAndShow` call and `replaceTextView` inside `onTextAdded`. The inner listener's own `colorCode` parameter now shadows the outer renamed `colorCode`. That is legal for an anonymous class and the inner body only uses its own parameter, so behaviour holds. `toScaledPixels` still calls `applyDimension` and discards the result; I'm keeping it, because this is not a behaviour change. Nothing outside this class should reference these locals or parameter names, so no other file needs edits; overriding methods' parameter names don't affect callers.

Testing is about equivalence. The project must compile cleanly, which proves the inferred casts and direct captures are valid. A manual pass should confirm the saturation seekbar still recolours selected text and the replace/delete bar still appears above `linear_bottom`. Editing a text sticker should still reopen the dialog with its typeface and alignment, text stickers should land where they did, and the preview animation should still pause 1500 ms.